The package search adapter no longer matches its row layout. Its view IDs were renamed, so the generated binding no longer exposes packageName, testsLayout, testsList or headerLayout, and the adapter fails to compile. The search screen's package rows need to bind, expand and collapse as they did before the rename.

Right now PackageSearchAdapter's bind method reads binding.packageName for the package title, binding.testsLayout and binding.testsList for the nested tests, and binding.headerLayout for the tap target that expands a row. The row layout's IDs have been renamed to nameText, listLayout, testList and nameLayout, probably so package rows share one naming scheme. PackageTestAdapter2 is being moved to those names as well. The generated binding class follows the XML, so the old property names are gone and this file breaks.

The fix is to point each reference at its renamed property and leave the behaviour alone. That means the same expandedPosition check, the same drop-down icon swap, and the same ExpandClickListener with mode 6 and the bind-time position. I'd rather not keep old IDs as aliases in the layout, because that splits naming across adapters. Other files that touch renamed IDs need the same treatment, and the local variable names like packageNameText can stay as they are. A UI test should check that tapping nameLayout toggles listLayout and swaps the icon, and that testList fills when packageLabTest is non-empty.